Choosing WeChat on the scan-to-pay screen does not actually pay. Right now it ends with a "支付异常，请尝试重新登录" error dialog and leaves the balance untouched. WeChat should fetch its prepay order and open the WeChat pay request, just as a real payment would start.

Today the WeChat path behaves like a placeholder. When I log in as 13800000001, open merchant 880002, enter an amount and tap wxzflayout in the pay dialog, all I get is an alert dialog with "支付异常，请尝试重新登录". The existing test pins that down by waiting for that dialog message and checking that the tongbi balance is still "100.00". That test encodes the broken behaviour, so I rename it to weChatGetsThePrepayAndReachesThePayRequest and rewrite what it expects.

The real fix goes in the pay activity and probably the backend used by the tests. The WeChat branch has to request a prepay order, build the pay request from the response and hand it to the WeChat API, and the fake backend needs to answer the prepay call. In the test I don't want to depend on the WeChat SDK itself, so I wait for the "正常调起支付" toast that shows the pay request was launched. I drop the balance assertion because the balance only changes after the WeChat callback.